When the guide screen opens, it asks for camera, phone state, mount/unmount filesystems, write storage and read storage as five separate permission requests. The system handles only one request at a time and drops a request made while another is still pending, so some permissions are never asked. The guide should ask for all five, and the user should actually be prompted.

Right now onCreate in GuideActivity fires five PermissionGen requests back to back, one per permission, and every one uses request code 100. Android handles one permission request at a time, and a request made while another is still pending gets dropped. So only the first ask reaches the user, and the rest quietly vanish. Because all five share code 100, the success and fail callbacks also can't tell which permission they are reporting on.

The fix is a single PermissionGen.with(this).addRequestCode(100).permissions(...) call that lists all five permissions in the order they are asked now. I'm not chaining the requests one after another from the callbacks. That would need per-permission request codes and more state, and one grouped dialog is the normal pattern anyway. The callbacks stay on code 100. They will still need a look to be sure they make sense for a grouped result where some permissions are granted and some denied. The test should check that the last requested permission set on the guide activity holds exactly five entries. That proves the single request went out, before the flow moves on to login.